When a caller starts an MPS calculation with a log id, the check is reversed. An id that points to a saved log record is refused as a repeated calculation, and an id with no saved record is accepted. It should be the other way round, so that callers who create their log first can start a calculation against it, and made-up ids are rejected.

In MPSCalculateServiceUtils, when the request has no logId, a new log is created. When it does have one, the code asks isExistedLog for that id and the request's log entity number. Today it throws KDBizException with MpsPlanErrors.repeatedCalculation() when the record exists, and the comment says the same thing. That blocks the normal case of pre-creating a log and passing its id, and it lets an arbitrary id go through. The fix is to negate the condition and rewrite the comment so that only a saved log id proceeds. I keep the same error key rather than adding a new one, because other code probably already matches on it. That should be checked.

The test has to change with it. It should assert that a fresh ID.genLongId() on another scheme is refused, and that a saved LOG record's id is returned and passed as startArgs[0]. Since that start now uses up the other scheme, the later fail and success cases need a new scheme of their own. Otherwise they would hit the scheme guard.